Tapping a call-to-action on the service moments cards does not take the user anywhere: the widget only checks the deep link instead of following it. Card actions can also hold entries that are not plain button actions, so label lookups for tracking need to cope with that. Taps should open the link and still report each card's first button label.

Right now the click handler in ServiceMomentsWidget receives a deeplink and passes it to deepLinkHelper.checkPlumeCompatibility, which never navigates, so taps look dead. I want it to call openDeepLink on the helper. The tracking loop stays as it is: every card is tracked on any click with a non-null deeplink, with the card count as a string. The actions list now seems to carry a wider element type. The card component is being changed to keep only CtaData entries when it draws buttons, and the view model is moving to LanteTiaPresentationMapper. That means card.actions?.firstOrNull()?.label may no longer compile or mean the same thing.

I cast the first action with as? CtaData and fall back to an empty label through orEmpty, which matches the existing comment about an empty sub type. One edge case differs from the component: if the first action is not a CtaData, the label is empty even when a later CtaData exists. Using filterIsInstance would pick up that later label instead. I keep firstOrNull so the rule stays "first action". I need to add the CtaData import. A test should check that a tap opens the deeplink, and that the tracked label is empty when the first action is null, missing, or not a CtaData.